In the emoji-aware backspace handling of ChatTextHelper, two delete paths each fetch the application context into a local named `context2` and use it to rebuild the input text with emoji spans. The name says nothing about what the variable holds. It sits right beside the method's own `context` parameter, so a reader can easily pass the wrong one or assume they are interchangeable. I want the local in both paths to be named so its purpose, the application-level context, is obvious. Behaviour must stay exactly as it is today.

Both deletion routines follow the same pattern. They detach the text watcher, then call `AppUtil.getAppContext(context)` and store the result in a local called `context2`. If a whole known emoji token sits before the cursor, they cut it out. Otherwise they cut only the span between `selEnd` and `selStart`. In both cases they rebuild the text through `EmojiUtils.toSpannableWithEmoji(context2, inputString)` and then restore the selection. Apart from storing the value and passing it into that call, nothing else in those blocks touches `context2`.

The problem is only readability. `context2` sits next to the parameter `context`, and the suffix "2" reads like a second copy rather than a different kind of object. It gives no hint that it is the application context, chosen so that spannable building doesn't hold on to an activity. I'll rename it `appContext` in both methods. I'm not inlining the `getAppContext` call into each `setText`, because that would write it out twice per method and bury the point of the choice. I'm also not reusing the `context` parameter directly, because that would change which context the spans are built with, and this is meant to be a behaviour-free cleanup.

Before renaming, I need to check that `appContext` doesn't already name a field or another local in scope in either method. A field would be shadowed silently, and a duplicate local would not compile. The wider file probably uses the same `context2` pattern elsewhere, and companion files may too, so those spots need a look for the same rename to keep the naming consistent. Every existing comment about the watcher being re-attached and about how `sInt` is computed stays correct as written.

Since behaviour doesn't change, no new test is strictly required. Existing coverage of the delete paths should still pass. Two cases matter: a cursor just after a known emoji token like "(smile)" removes the whole token, and a cursor after plain text removes one character. In both, the cursor must land at the computed `sInt`. A compile plus those checks is enough to confirm the rename is purely cosmetic.